The click listener for the rate and payroll dropdowns checks for nulls through calls such as vb.i_2.g("this$0", …) and vb.i_2.o("dailyPayrollDaysView"). The names say nothing about what they do, so anyone reading the code has to look elsewhere to learn that these are a not-null parameter check and an "uninitialized property" failure. The listener should use the standard Kotlin runtime checks, whose names make that behaviour plain. The same should happen in the sibling listeners. Runtime behaviour, including the property names reported in error messages, must stay exactly as it is.

InputItemClickListener switches on its type. Types 0 and 1 cast the fragment to OutputFragment and any other type casts it to InputFragment. Each branch first runs vb.i_2.g("this$0", fragment). In the default branch, when dailyRateLayout or dailyRateDays is null, it calls vb.i_2.o with a property name and then throws null. From the way these are used, g is probably a not-null parameter check and o probably reports an uninitialized lateinit property. The names hide that, and the same pattern repeats in AmountFocusListener, AllowanceToggleListener, ShowOutputListener and ConsentErrorHandler.

I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, and throwUninitializedPropertyAccessException replaces o. I could wrap the helpers in better-named local methods or swap them for plain Objects.requireNonNull. The Intrinsics calls are better because they keep the exact exception types and message formats the fragments' properties already imply. The one trap is argument order. The old g and f take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to be swapped with care. A mixed-up order would still compile where the value is itself a String, as with str and "input", and it would quietly check the wrong thing.

The message strings must stay as they are, even where they differ from the Java field. The default branch reports "dailyPayrollDaysView" for the dailyRateLayout field, and that name should be kept. The trailing throw null after each throwUninitialized call stays too. The compiler cannot tell that the helper never returns, so without the throw, the code after it would go on to use a null reference. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, and add the import in each affected file.

A test should pin the following. Type 0 or 1 with an InputFragment still fails on the cast. With dailyPayroll unset and a null dailyRateLayout, the exception message names dailyPayrollDaysView. When dailyRateDays is null, the message names dailyRateDaysText. The normal non-daily path still hides the layout (visibility 8) and clears the days text.